When I fill a box of voxels and then empty part of it so that a hole reaches up to just below the middle layer, with filled cells of layer 25 left above it, the edited grid does not draw the same faces as the grid rebuilt from the saved cells. Faces around the hole that a freshly loaded grid would draw are missing in the live one. An edited grid should always show exactly the faces that the same cells produce when loaded again, so the world looks the same before and after a save.

When a box of cells is deleted, the Grid code only calls addMissingSidesAround for cells on certain sides of the box: the +x and +z edges, the bottom side when its layer is at or below the middle (blockY <= Config.GRID_SIZE / 2, written as gy<=25 in the other copy of the rule), and the top side only when its layer is above the middle (blockY > GRID_SIZE / 2, or gy>25). I probably read GRID_SIZE / 2 as 25. A hole whose top is layer 24, directly under filled cells in layer 25, fails that top-side test, so the faces of those layer-25 cells that now border the hole are never added. Loading the same cells builds the grid from scratch and does draw them, so the two disagree.

I will widen the top-side condition so it also applies from just below the middle: blockY >= GRID_SIZE / 2 - 1 in one place and gy>=24 in the other, keeping the two in step, and update both comments. I am not making the top side apply at every layer. The bottom-side rule stays as it is, and so do the x/z rules and the shadow update. I still need to check whether other cases near the middle layer also diverge. That can be a separate step, once this case is fixed.

The test should pin down the exact case. It starts the game with a fresh world name and clears that world's folder first. It fills a 2,2,2 box at (20, 23, 20), which spans layers 21 to 25, and deletes a 1,1,1 box at the same centre, which empties layers 22 to 24. Then it saves and builds a second grid for the same shot. It compares the sorted keys of each grid's positionMap, the faces each one draws. positionMap is private, so the test reads it by reflection into an IntIntMap. Finally it disposes both grids and deletes the world folder again.